In the add-return-request screen, the model dropdown lists model codes, and a model appears once for every stock row it has. The IMEI lookup and the edit mode match on item name, so a chosen model can fail to match. The dropdown should show each item name once.

Right now getSpinnerModelValues reads the retailer's stock rows for the selected category and series. It builds one ModelMappingDTO per row from getItemCode and getModelCode and never removes duplicates. So the spinner shows model codes, and a model with several stock rows shows up several times. The IMEI query and the edit-mode preselection key on the item name, so the value the spinner holds does not line up with what they look for. The smallest fix is to fill the DTO's name from getItemName and keep getItemCode as the code. I could instead change the IMEI query and the edit-mode matching to use the model code, but that touches two places that already agree with each other.

I still need to check that the rows reaching this loop are really grouped by itemName. If the read does no grouping, I would get repeated item names instead of repeated codes. Rows with an empty item name need a look too. A test should check three things: several stock rows sharing one item name give a single spinner entry labelled with that name, picking it returns that item's IMEIs, and edit mode preselects it.